SearchListFragment calls the loader manager and parent fragment manager through short unclear method names, e, a and d. These probably do not match the public AndroidX API, so refreshing search results and opening confirm dialogs may fail. They should use the real named methods.

In restartLoader the fragment calls e(0, null, this) on the support loader manager. After that it toggles bottomProgressBar according to the active downloads. In showConfirmDialog it gets a transaction with a() and looks up an existing fragment with d(String.valueOf(op)), so it can remove that fragment before showing the dialog. These single-letter names are unclear, and they probably do not exist on the public LoaderManager or FragmentManager. Sibling fragments such as ShortcutListFragment are getting the same cleanup. There e becomes restartLoader, c becomes initLoader, a becomes beginTransaction and d becomes findFragmentByTag.

I will use the same mapping here. The intent is plain: restartLoader should restart loader 0 so the search reloads, not initLoader, which could reuse the old data. The dialog flow needs beginTransaction and findFragmentByTag. Other behaviour stays the same, including the null check on prev and the progress bar logic. A test should check two things. First, calling restartLoader runs a fresh query. Second, showing a confirm dialog twice with the same op leaves only one dialog fragment under that tag.